We're converting Java-style getter functions into Kotlin properties across the app. Analytics still calls BuildConfigUtils.isProduction() as a function, so it needs to follow the new property form. Analytics events must still be logged only in production builds.

Both sendEvent overloads in Analytics, the plain one and the one taking a Bundle, check BuildConfigUtils.isProduction() before calling firebaseAnalytics?.logEvent. The event name is built from the category and label joined by an underscore, with spaces (and, per the comment, hyphens) replaced. This cleanup turns getter-style functions into properties, such as getClubFacilities becoming clubFacilities and getSfas() becoming sfas. In the same way, isProduction is probably becoming a property on BuildConfigUtils, which would leave these call sites no longer compiling. I could keep a function alongside the property for compatibility, but that would defeat the point of the cleanup. So I'll only change how the check is read and leave the logic alone.

Both overloads need the same edit. Any other callers of isProduction() elsewhere in the project still need a look. If the property reads the build config each time it is accessed, the gate behaves exactly as before. A test should confirm that logEvent is called in a production configuration and not called otherwise. It should also confirm that "Menu" with "Log out button" still produces "Menu_Log_out_button".